When a mapping file is added to the XML config loader after the persistence manager factory has been built, the classes it describes are parsed and kept, but the running factory never learns about them. They cannot be persisted until the factory is rebuilt. Mapping files added later should take effect on the existing factory right away, with their tables bound to the same database map as the rest.

Right now the method that adds a mapping file parses it and appends each class map to `classMaps`, and nothing else happens. Class maps reach a factory only in the factory-building method, which loops over the list, sets each table map's database map, and calls `factory.addClassMap`. So any file loaded after that point stays in the list and the factory never sees it. The fix is for the loader to remember the factory and database map it built with, in two new fields set just before that method returns. Then, after parsing a file, any class maps beyond the size recorded before parsing get the same two steps. Before the factory exists the fields are null, so nothing changes for the normal path.

I could rebuild the whole factory on each add, but that would throw away a live factory that callers already hold. Registering only the new range, marked by the list size taken before parsing, avoids adding classes twice. Registration happens inside the try, so if `addClassMap` throws a `PlException` it passes through as is. A test should build the factory, then add a second mapping file, and check that its class is known to the same factory and its table map points at the shared database map.